The bank account form binding no longer fits the code around it. It refers to view fields that its base form binding does not declare. It reads the view model's account through direct field access instead of the accessor. It also cannot take its view model through the generic `setVariable(BR.viewModel, …)` path that layout inflation and other callers use. The result is that the form neither builds nor binds. The four text fields on the screen need to show the account's bank name, card number, card confirmation and interbank number again, and edits in each field need to write back to the account.

Today the binding class casts its views in the constructor, clears their tags and registers itself on the root view. In `executeBindings` it pulls the account from the view model when the dirty flags match `0x3L`. It then pushes four strings into `nameInput`, `rfcInput`, `clabeInput` and `emailInput`. Only on a full rebind (`0x2L`) does it attach four `InverseBindingListener`s as text watchers, and each of those reads a field's text and calls a setter on the account. The logic is sound, but it is written against names that no longer line up. The view fields the base form binding exposes are `clabeInput`, `rfcMask`, `clabeMask` and `emailInput`. `nameInput` and `rfcInput` are not among them. Every access to `viewModel.account` also has to go through `getAccount()`.

I plan to keep the structure exactly as it is and move each slot over in order. The first text slot is `clabeInput`, which carries the bank name with the `bankNameChanged` listener. The second is `rfcMask`, which carries the card number with `clabeChanged`. The third is `clabeMask`, which carries the card confirmation with `cardNumberChanged`. `emailInput` keeps the interbank number and `cardConfirmationChanged`. The rule that matters is that the view written in `executeBindings` must be the same view each matching listener reads in `onChange`. If the two ever drift apart, a field shows one value and silently saves another. The base-class field names do not obviously describe the data they hold, so I still need to check against the layout that these views sit where the labels say. For now I am only keeping the existing slot order.

The accessor change applies in five places: once in `executeBindings` and once in each of the four listeners. I could leave the field public and keep reading it directly. The rest of the project is moving to getters, though, and the profile binding is switching to `getPersonalInfo()` in the same way, so I follow suit. The null handling stays the same. If the view model or account is null, nothing is written and the four locals stay null, so `setText` receives null.

Next comes `setVariable`. Other bindings in the project, such as the loan simulator and the profile edit form, are getting the same override. Without it, code that sets variables by id through the generic path is simply refused. The override compares against `BR.viewModel`, casts to `BankAccountViewModel`, delegates to `setViewModel`, and returns false for any other id. That requires importing the app's `BR`.

I am also dropping the local `onFieldChange` override that always returned false. This binding observes no fields: the constructor passes a local-field count, and nothing in `executeBindings` registers observables. Before I remove it, I need to confirm that `MaskedFormBinding` or a parent class still satisfies the abstract method. Otherwise the class will not compile.

A test should inflate the form with a view model whose account has four distinct values. It should check that each value lands in the view it is mapped to. It should then type into each view and assert that only the matching account setter changed. It should also cover `setVariable` with `BR.viewModel` (returns true and binds) and with an unrelated id (returns false). Finally, it should check that a null view model binds empty text without throwing.